Every binding base class in the app extends the library's ViewDataBinding directly. That leaves no single app-owned place to put behaviour or constructor handling that all bindings share. The consent screen binding should join the other bindings in deriving from one common app-level base.

Today UserConsentBaseBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 1), which reserves a single observable slot, so a subclass can watch at most one LiveData. The sibling bindings I am moving at the same time are FaqReportBindingBase, ActionBinding, ItemListBinding, TwoTextBinding and others. They all switch to DataBindingBase, whose constructor takes the field count first, then the root view, then the binding component. I am not patching each class on its own. I am routing them all through one base, so anything shared can live in a single spot.

For this class the change is mechanical. It now extends DataBindingBase and calls super(1, root, bindingComponent). The key edge case is argument order. The count, root and component must not be swapped, and the value 1 must be kept so the one observed slot stays. DataBindingBase presumably forwards these values to ViewDataBinding correctly, but I still need to check that. The titleText and bodyText assignments stay as they are. A test should inflate the consent layout and check that its single LiveData still drives updates.